The API-level checks in the gallery activities compare SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number stands for. The checks should name the release they mean, so the intent is clear and consistent across the activities, with behaviour unchanged.

In Gallery10360, two checks compare android.os.Build.VERSION.SDK_INT with literals. The first, against 8, picks getExternalStoragePublicDirectory over building the Pictures path by hand. The second, against 9, combined with WallpaperHelper.isChooserPreferred(), sends the image through attachAsWallpaper instead of writing the asset straight to the wallpaper. Nothing is broken, but the numbers are magic values. I am swapping them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants equal the literals, so every comparison keeps its exact meaning, including the >= bounds and the || with the chooser check. I keep the fully qualified android.os.Build form this file already uses instead of adding an import.

The same cleanup has to reach the sibling galleries and the custom page. Two of those cases need care. The "< 9" check becomes "< GINGERBREAD". The "> 7" check becomes "> ECLAIR_MR1", which is 7, so it keeps the same meaning. No new test is needed, since behaviour stays the same; a build is enough to confirm it.